The payment-type vetoer tests only call the vetoer directly, and they hand it a PaymentManager built and wired inside the test. That means they never show the promotion being refused when an order is actually priced through the engines with the component configuration that ships. Please cover the real path: a $1 off order promotion limited to gift certificates must leave a card-paid $30 order at 30, and the same promotion limited to credit cards must bring it to 29. The tests should also start the same shared Nucleus the other calculator tests use.

Right now the test class starts its own Nucleus from "config" and resolves the order manager, payment group manager, item pricing engine, promotions repository and the vetoer. Then it builds a fresh PaymentManager, fills a ServiceMap that maps "creditCard" and "giftCertificate" to that manager, sets includePaymentGroupsWithoutOrderRelationship to true, starts it, and injects it with setPaymentManager. Every existing test then calls prepareForVetoing and vetoPromotion on the vetoer directly. So they prove the vetoer logic works when given a manager the test built itself. They don't prove that the configured vetoer, with whatever PaymentManager the configuration gives it, actually stops a promotion during pricing.

What's missing is the scenario the feature exists for. An order-level amount-off promotion restricted to one payment type should not apply to an order paid some other way. I want a test that prices a whole order through the engines and checks the total both ways. A $30 SKU paid by credit card should stay at 30 when the promotion lists only giftCertificate, and drop to 29 when it lists creditCard. Running both assertions on the same order and promotion item, changing only paymentTypes, shows that the payment type alone decides the outcome.

To price an order end to end I need the SKU, product, promotion and pricing helpers that the calculator tests already use. So I'll start through CalculatorTestSupport.start() and take its sNucleus rather than calling Nucleus.startNucleus myself. Starting a second Nucleus in the same JVM could clash with the shared one, and one startup path keeps the fixtures consistent. I'll reuse CalculatorTestSupport.sku, promotion and group, and I'll reuse DiscountCalculatorTest.orderRule, ALWAYS and priceOrder so the rule XML and pricing call match the existing discount tests.

I'm dropping the hand-built PaymentManager. If I kept injecting it into the shared vetoer, the new engine test would again only exercise a test-made manager. Worse, the injection would change a component the rest of the suite also resolves. The catch is that I set includePaymentGroupsWithoutOrderRelationship by hand before, and I can't assume the configured manager does the same. It probably only counts payment groups that hold an order relationship. So the order helper will now give every payment group it adds an order-amount relationship through addOrderAmountToPaymentGroup with 1.0. That way the payment types are visible however the flag is set. I still need to check that the configured vetoer really has a PaymentManager wired with a type provider for both creditCard and giftCertificate. If not, the configuration, not the test, is what has to change.

The order helper clears the default payment groups first, so an order with no types stays possible for the existing tests. Adding an amount relationship shouldn't change their veto results, since they only look at which types are present. For the engine test, the order also needs a shipping group and the item added to it before pricing. The amount-off value of 1 gives an exact 29 against 30, and I'll compare with a 0.001 tolerance.

The new test should pin down two things: the promotion is vetoed when the order's only payment type isn't in paymentTypes, and it's applied when it is, both through the real pricing engines. The imports follow from this. PaymentGroup comes in for the helper, and PaymentManager and ServiceMap are no longer needed.